When Fragment14's view is recreated, another refresh receiver gets registered without the earlier one being released, so one "fragment14" broadcast can trigger several refreshes. Separately, list items that take the non-expanded branch can keep textView1 hidden from a recycled state. Both should behave consistently.

In onCreateView I create a new BR and register it with the activity for the "fragment14" action each time, and the comment says it is unregistered in onDestroy. A fragment's view can be rebuilt several times before onDestroy runs, so each rebuild leaves the old receiver registered and overwrites the only reference to it. Those orphans keep firing and can never be unregistered. The fix closest to the current structure is to unregister the existing refreshReceiver before creating the new one, guarded by a null check for the first call. Moving registration to onCreate or unregistering in onDestroyView would also work, but it changes the lifecycle contract the onDestroy cleanup relies on, and onDestroy still needs a look to confirm it unregisters only the current receiver once. I also update the comment.

In the adapter's else branch, relativeLayout is set to GONE but textView1's visibility is left alone. Since the other branch probably hides it, a recycled holder can show stale state, so I set it to VISIBLE explicitly. A test should recreate the view and check that a single broadcast triggers only one refresh.